Three gaps show up in the camera app. First, the Video tab cannot show how many phone recordings were saved for a camera or an NVR channel, because nothing keeps a count when a recording finishes. Second, the Picture tab shows nothing for a battery base station, even though its slot cameras have saved snapshots. The tab should list and count the snapshots of every camera on the station. Third, the time zone screen only remembers the chosen zone inside the app. It should read the camera's real zone and set it on the device.

In CamObj, stopRecord clears m_isRecording, closes recordStream and nulls it, and keeps no record that a file was saved. I plan to count a recording at that point, once the stream is closed. The counter goes into the "videosum" SharedPreferences under did + "videosum" + channel, so each NVR channel gets its own count. stopRecord already returns early when recordStream is null, so calling it twice, or while not recording, adds nothing. I use commit so the count is written before the Video tab reads it. The Video tab probably reads that key, and I still need to check it uses the same key. The test starts and stops a recording on the NVR's second channel and expects that channel's row to show it.

For snapshots, getSumPic and PictureActivity both look only in getPictureDir, which is IPcamer/picture/did/channel. A battery base station (m_nDeviceType 3, no parent) saves nothing of its own there, and its slot cameras probably save under the same did with their own channel. I could walk m_batteryCameraObj, but empty slots and unpaired cameras would make that fragile. Instead I add a method that returns every channel folder under the station's did folder, and a single folder for all other cameras. A null listing becomes an empty array. getSumPic then sums over these folders, and PictureActivity gathers the .jpg files from each one. The test writes one JPEG for slot 2 and expects "(1)" in the list and one grid item.

For the date screen, I add getDateTime and setDateTime, which send CMD_GET_DATETIME and CMD_SET_DATETIME with the zone as an int. The camera answers 0x161 with seconds east of GMT. int32 becomes public so the activity can decode that answer. The activity maps list position minus 12 to hours and ignores replies outside −12 to 14.